Some of the adapter code carries small redundancies. One method stores a value in a temporary variable only to return it on the next line. Another wraps a boolean comparison in a ternary that yields true or false. These add noise without changing behaviour. The code should say the same thing directly, and nothing observable should change.

In ItemAdapter, getItemViewType asks NewsItemTypeEnum.typeToValue for a value, stores the result in a local named val, and then returns val. The favorite binding calls favBtnView.setChecked with the expression (fav == 1) ? true : false. That expression is exactly fav == 1 written the long way. I'll return the typeToValue call directly and pass fav == 1 straight to setChecked. Both are pure simplifications. The semantics are identical, including the case where fav is 0 or any value other than 1, which still leaves the button unchecked. The tag and listener setup around it stays as is.

The same pattern appears in MainFeedsPagerAdapter.getItem, which assigns a CategoryFlipFragment to a local only to return it. I'll inline that too so the cleanup is consistent. No new test is needed. The existing behaviour, view type per item and checked state matching getFavorited == 1, should still hold if covered.